The model classes, TaskMetadataPresentationModel among them, call their null-parameter checks and null-tolerant equality through an opaque helper, `J6.q_2`, with one-letter methods `f` and `a`. Nobody reading `q_2.f(triggerTime, "triggerTime")` or a long chain of `q_2.a(...)` in `equals` can tell what it does without chasing the helper down, and the same unclear names repeat across the package. I want these classes to call the standard Kotlin runtime intrinsics under their real, self-describing names. Behaviour must stay exactly the same, so the code becomes readable and maintainable without changing how models are built or compared.

Today the TaskMetadataPresentationModel constructor rejects a null `enterServiceTime`, `triggerTime` or `scheduleDuration` by calling `q_2.f(value, "name")`. Its `equals` compares the eleven fields by mixing plain `==` for the three booleans (`enteredService`, `triggered`, `finishedPlaying`) with `q_2.a(...)` for everything else, including nullable ones like `failedToTrigger`, `triggeredOnTime` and the two actual-vs-expected strings. From how they are used, `f` seems to be a non-null parameter check that takes the parameter name, and `a` a null-tolerant equality. The only problem is that the names say nothing.

I'll make the Kotlin standard library a direct dependency and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping a local alias class with better names is an option, but it would add another layer to read. Inlining `Objects.equals` and hand-written null checks is also an option, but then the exception type and message could drift from what Kotlin callers get. Using the intrinsics directly matches those semantics by construction. I'll still confirm that `q_2.f` and `q_2.a` really are those two operations before swapping them, because the rest of the reasoning depends on it.

The edge cases are mostly about not breaking what already works. The nullable fields must still compare equal when both sides are null, which `areEqual` handles. The boolean fields stay on `==`. The order and set of the comparisons must not change, because the comment says `hashCode` combines the same eleven fields in the same order, and keeping the two in step is required. The parameter-name strings passed to the check stay the same, so any error message that names the offending argument reads the same.

This is not a one-file job. The same helper appears in TimestampedLocation, FullLocation (including `copy`), PlayerData, Task and Interval. Several of these also take an opaque `J6.h_2` marker in their synthetic default constructors, which should become `DefaultConstructorMarker`. Interval also imports a different `w6.q_2` for collection helpers, meaning a size estimate with a default of 10, a to-set conversion and a list builder. Those map to `CollectionsKt` functions, and I need to check each mapping carefully rather than assume. Other files probably use these helpers as well, so I'll search the whole project until no `q_2` or `h_2` reference remains.

Tests should pin down behaviour, not names. Passing null for each required parameter should still throw, with the parameter name in the message. `equals` should hold for identical values, including all-null optional fields, and fail when any single one of the eleven fields differs. Equal instances should also keep equal hash codes.